Once an interstitial ad fails to load, whether Baidu reports a failure or Tencent reports no ad, later requests never try again. The stale instance sticks around and no more adverts appear for that activity. A failed load should let the next request start a fresh attempt.

Right now interBaidu and interTencent are built only when they are null. For Baidu, the instance is reused, and onAdDismissed reloads it, so a later call can find an ad ready. But onAdFailed only logs, so after a failure the field stays non-null and nothing reloads it. For Tencent, the object is shown from onADReceive and loaded only when it is created. onNoAD also only logs, so every later call sees an existing instance and requests nothing. The cause in both cases is that a failed object keeps its place in the field.

The simplest fix is to set the field to null inside the failure callbacks. The existing null checks then build and load a new instance on the next call, so I don't add a second loading path. I could retry loadAd on the same instance, but that would depend on SDK reuse behaviour I can't vouch for, and it could loop straight away. Dropping the field waits for the next natural request instead. The base class has the same pattern, so it gets the same change, and its comments should be updated to match. A test should check that after onAdFailed or onNoAD, the next call creates and loads a new instance, and that a successful load still reuses the old one.